The repeatable work retry loop misbehaves at its edges. After the final failed attempt it still sleeps and calls enterRetryState before giving up. It also swallows thread interrupts, so shutdown cannot stop the retries. The loop should stop retrying once the attempt limit is reached, stop promptly on interrupt while keeping the interrupt status, and report the correct attempt count in the failure message.

At present each pass of the do/while loop sleeps for getDelayTicks, then calls command.enterRetryState(retryException), and only then increments attempt. With getMaxAttempts of 3 this means a pointless sleep and a spurious enterRetryState after the third failure. An InterruptedException during the sleep is caught and ignored, and the loop carries on, so a cancelling thread can't end the work. The final UnitOfWorkException message also reads command.getAttempt(), which may not match the loop's own counter.

I'll increment attempt right after the failure and break when it reaches getMaxAttempts, before any sleep or retry-state transition. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break, so the exceeded-retries handling still runs and callers can see the interrupt. The message should use the local attempt. Tests should check three doWork calls with only two enterRetryState calls when the limit is 3, and that an interrupt during the delay stops further attempts while isInterrupted() stays true.